The network client logs full request headers and response bodies in every build, including release builds shipped to users. That dumps API payloads into device logs and costs performance in production. HTTP logging should stay as detailed as it is now in debuggable builds, and should be silent in non-debuggable release builds.

In retrofitProvider I build two HttpLoggingInterceptor instances: one fixed at Level.HEADERS and one at Level.BODY. Both redact the Authorization header, but nothing depends on the build type, so every install logs headers and whole bodies. I want the level to follow whether the running app is debuggable. BuildConfig.DEBUG would be the usual choice, but this provider takes a Context, and I'm not sure which module's BuildConfig applies here. So I read ApplicationInfo.FLAG_DEBUGGABLE from mctx.applicationInfo.flags, which reflects the host app's actual build at runtime.

When the flag is clear, both interceptors get Level.NONE. I keep them in the chain rather than dropping them, so the builder code further down doesn't need to branch. The redactHeader calls stay as they are, and no other file needs changing. Chucker gets added in the same file and probably has its own debug/no-op setup, which I should check separately. A test should confirm that both interceptors report NONE when the flag is off, and HEADERS and BODY respectively when it is on.